The annotation API stores the CA opacity value under getLineWidth/setLineWidth, while the real border width lives under getBorderLineWidth/setBorderLineWidth. Every caller has to know about this swap, and the comments warn that each value "goes to the setter of the other name". The accessors should be named for what they hold, so opacity code reads as opacity and the misleading names stop causing mistakes.

Today PdfAnnotation's getLineWidth returns the opacity field, and setLineWidth stores it, invalidates the appearance and writes it to the dictionary as CA. copyStyleTo carries it across with getLineWidth. Its comment lists "getLineWidth is the opacity" among the reused accessors. The Annotation and StrokeStyle interfaces declare the float getLineWidth/setLineWidth pair, and Annotation also has a double overload and getConstantOpacity delegating to it. Callers that use it for opacity include the defaults classes, the transparency property edit, the stamp preview at 0.6, and the compliance check for CA == 1.0. The cause is only naming: the behavior is right, the name is wrong.

I rename the pair to getOpacity/setOpacity everywhere: the interfaces, the double default overload, PdfAnnotation and all call sites. I drop the comment phrases that explain the swap. I leave the other reused accessors alone (getCornerRadius, getIntensity, hasBorder/setBold), since that is a separate cleanup. The scripting jsGet_width/jsSet_width still route through this value. Renaming the script property would break existing scripts, so I keep them and only point them at the new name. Other implementers of StrokeStyle and Annotation probably need the rename too, which I still need to check. A test should pin down that setOpacity writes CA, invalidates the appearance, and round-trips through copyStyleTo.